In InkStrokeData, addPoint and appendPoint take a third float argument named only "f". A reader can't tell from the signature that it is the pen pressure for the point. Give it a descriptive name so the API documents itself. Behaviour should stay exactly the same.

Both addPoint and appendPoint are synchronized. Each creates an InkWriter lazily when pendingStroke is null and forwards x, y and the third float to pendingStroke.addPoint. That third value is a pressure reading, but it is called "f", so anyone calling these methods or keeping InkWriter in line has to guess what it means. I'm renaming the parameter to "pressure" in both methods and in the two forwarding calls. A wider refactor, such as a point value type, isn't needed just to fix readability.

The rename is local to each method. Parameter names aren't part of Java's call binding, so callers in subclasses or the same package compile unchanged and no other file needs to change. The order of startStroke and addPoint, the setFitToCurve(true) call, and the locking all stay as they are. No new test is needed. Existing tests around stroke capture should pass untouched, which confirms the pressure value is still passed through to InkWriter unchanged.